Drag-to-reorder of the floating video view reports the wrong item. When the view that receives drag events is not at the top-left of the screen, both hover updates and the final drop resolve to the wrong list item. On a drop, the end callback also fires twice, and the second call carries a position that means nothing. Releasing outside any target should end the drag once and clearly report that no item was hit.

Today `onDrag` sends the event's x and y, cast to int, straight to `findRecyclerViewItem`, both on location updates and at the end. A `DragEvent` gives coordinates relative to the view `v` that receives it. As I read it, `findRecyclerViewItem` matches against on-screen positions, so any offset of `v` (status bar, toolbar, parent padding) shifts the hit test. I'll take `v`'s on-screen location and add it to the event coordinates before the lookup, and use the same conversion for `ACTION_DRAG_LOCATION` and `ACTION_DROP`. I'm not changing `findRecyclerViewItem` itself, because other callers may rely on its current input.

The second problem is that `ACTION_DROP` and `ACTION_DRAG_ENDED` share one branch. After a drop, the end event runs the lookup again with its own coordinates, which I don't trust for this, and `onEndDrag` fires a second time. `removeVideoView` already tolerates a null `dragView`, but the callback does not. I'll split the cases. A drop resolves the item, removes the view and reports it. The end event does anything only if `dragView` is still non-null, meaning no drop was handled; in that case it removes the view and reports -1. I still need to check that every `onEndDrag` implementation treats -1 as "no target". A test should check that a drop over an offset listener reports the correct index exactly once, and that a release with no drop reports -1 exactly once.